The photo editor's filter state does not line up across the app. The edit model keeps its current filter and adjustment group as one pair of filter types, while the adjust screen, the filter/adjust container and the background apply task each refer to filter types from different packages. Values handed between these places therefore do not share one type, and the code cannot reliably compile or pass a filter chain end to end. The edit model should hold the same GPUImage filter and filter-group types the rest of the editing flow uses, with its behaviour and defaults otherwise unchanged.

Right now EditState stores gpuFilter as a Filter and gpuAdjust as a FilterGroup, imported from the filters package, and builds its default adjustment from a BrightnessFilter in an adjust package. The other editing classes name their filter types from other places: AdjustFragment imports filter.Filter, FilterAdjustFragment imports l7.Filter, and FilterApplyTask imports app.filter.Filter. Why the packages differ is unclear, but they are separate types, so a state built by one class cannot be handed to another without a mismatch. Those other classes are moving onto GPUImageFilter and GPUImageFilterGroup from the jp.co.cyberagent.android.gpuimage.filter package, so the model has to move with them, or AdjustListener.onFilterChanged and FilterAdjustFragment's onApply callback will pass values EditState cannot accept.

I could add adapters that convert between the old types and the library ones, but that leaves two filter hierarchies to keep in sync and gains nothing. The library classes already do what EditState needs: a brightness filter built from a float, a group built from a List of filters, and getFilters on the group. So the plan is to retype the fields, the constructor and setValues parameters, setGpuAdjust and setGpuFilter, getGpuAdjust and getGpuFilter, createDefault and copyAdjust, and change nothing else.

The behaviour has to stay the same. createDefault still builds a LinkedList that holds one brightness filter at 0, wraps it in a group, and passes filter position 0 with brightness, contrast, hue and tone at 50, warmth at 100, and fade and vignette at 0, with a null filter. copyAdjust must stay a shallow copy: a new ArrayList made from oldFilter.getFilters(), wrapped in a new group, so the element objects are shared. Its comment already says the argument must not be null, and I keep that. gpuFilter may still be null, and FilterApplyTask appears to check for that before flattening a group filter, so I keep null allowed and do not add a default filter. Crop, rotation, flip and cropPosition are left as they are.

Other code has to follow. AdjustFragment's apply methods, its reset and the listener interface; FilterAdjustFragment's fields and onApply; and FilterApplyTask's fields, constructor and flattening all move to the library types along with this. Any further callers, such as whichever activity builds EditState, calls setValues or keeps an undo history of states, probably use the old types too and need a look. The build also probably needs the GPUImage dependency declared, and that is worth confirming.

A test should check that createDefault returns a state whose adjust group holds exactly one GPUImageBrightnessFilter, with the default numbers listed above and a null gpuFilter. It should check that copyAdjust returns a different group and a different list that holds the same filter instances in the same order. Setter and getter round trips with library objects are worth covering as well, along with a compile-level check that an EditState's filter and adjust group can be passed straight into FilterApplyTask's constructor.